The game's screen flow and sound calls are driven by bare integers: states are entered and compared as 1, 3, 11 to 18, 20 to 22 and 92, and sounds are picked as s_gameSounds[0], [13] and so on. Reading the load and free routines, or anything that checks the previous state, means keeping a mental table of what each number means, and a wrong number compiles silently. Every state and sound reference should read by meaning instead, across all the classes that use them, with no change at all in behaviour.

Right now the loading class calls setGameState(1) after loading the shop. The intro animation plays s_gameSounds[13] at frame 10, and at frame 15 it switches to state 11 and starts s_gameSounds[0]. The two big switches that load and free images per state are keyed on 1, 3, 11 through 18, 20, 21, 22 and 92. The main-menu branch reloads only when s_nGameStatePrev != 3. The same literals show up in the state dispatcher and in setGameState's sound and ad handling in cGame, in the menu navigation in cGameMainMenu, and in the level and fail logic in cGameLevel. Nothing is broken, but the meaning of each number lives only in my head and in a few comments.

I want named int constants for each game state: GAME_PRE, GAME_INIT, GAME_PRESSANYKEY, GAME_MENUMAIN through GAME_MENULEVELEND, GAME_LEVEL, GAME_LEVELFAIL, GAME_LEVELFAIL_PRE and GAME_10086_EXIT. I also want names for the sound slots in use: MUSIC_MENU, MUSIC_LEVEL, SOUND_TIMEOVER_RING, SOUND_OPTION and SOUND_SWING. These classes already implement DEF_SYS, DEF_POS and DEF_DESIGN, so the constants probably belong in one of those interfaces as static finals, and every subclass then sees them unqualified. I still need to check which interface fits best and whether any of these names already exist there.

I could use an enum or a state object, but s_nGameState, s_nGameStatePrev and setGameState all work in plain ints, and the dispatch is a switch on int. Named compile-time constants drop straight into those case labels and comparisons without touching types or method signatures, and they keep the runtime identical. The goal is readability, not redesign.

Each constant has to carry exactly the value it replaces: 0, 1, 3, 11 to 18, 20, 21, 22 and 92 for states, and 0, 1, 11, 12 and 13 for sounds, matching the indices loaded into s_gameSounds. If any value is off, a screen loads the wrong images or plays the wrong sound with no error. Switch labels must be constant expressions, so the fields must be static final. Because a duplicate value in a switch is a compile error, a copy-paste slip between two state constants will at least surface in the load and free switches. Image ids like 79, 124 and 284 stay numeric for now. There are far more of them, and mixing that into this pass would make it hard to review. Several comments still speak of "state 3", "state 11" or "sound 0". Those numbers stay true, so they can remain, though they read a bit oddly next to the names.

The substitution has to cover every caller, not just this file: the dispatcher, setGameState's sound and ad switch, the menu handlers, updateMenuHeros's check on the previous state, the level timeout sound and the fail and pause transitions. Other files probably still pass literals to setGameState or index s_gameSounds directly, so I'll search the whole project for setGameState( followed by a digit and for s_gameSounds[ followed by a digit, and convert what I find.

To test this, the build must compile, and play through must behave exactly as before. The splash should move into the main menu with the swing sound and menu music. Each menu should load its images correctly, including the main-menu entry right after the press-any-key screen, which should skip reloading. Pause, the first fail (state 22), a later fail (21), level end and the exit screen should all work as before. A useful check is to assert the constant values against the old literals, so a later edit to the definitions can't shift a state quietly.